The parental PIN dialog carries state over from one opening to the next. When it is opened without naming a profile, it checks the PIN against whatever profile an earlier opening used, not the profile that is active now. A cancel callback given to one opening can still be held by later openings that passed none. The cancel callback that callers supply is also never called: cancelling always goes to the normal callback. Each opening should check the right profile, carry no cancel callback from an earlier one, and report cancel to the cancel callback when one is given.

The dialog keeps its listeners, profile and flags in static fields that the three newInstance overloads assign. The overload that takes a profile sets m_userprofileinfo and bJustUiNoCheck. The other two never touch m_userprofileinfo, so they inherit the profile from whatever call came before. Only the first overload assigns mnextlistener_cancel, and nothing ever clears it. The cancel button also ignores it and calls getNextListener().onNext("cancel"), so the stored cancel listener has no effect at all. The javadoc on the overloads describes this carry-over openly.

The root cause is the static fields. Turning them into instance state passed through the arguments Bundle would be cleaner, because setArguments(new Bundle()) is already there. But listeners cannot go into a Bundle, and every reader of these statics in the class would have to change with it. I take the narrower route instead: make each overload set every field it is responsible for. The two overloads that take no profile set m_userprofileinfo from Utils.getCurrentUserProfile(), since the current profile is what those callers mean. The two overloads that take no cancel listener reset mnextlistener_cancel to null. I still need to check that getCurrentUserProfile returns the type m_userprofileinfo holds. I also need to check what it returns when no profile is active, because the commit check and the reset-PIN flow both read this field.

For the cancel button, I use the cancel listener when one is set and otherwise fall back to the next listener. Either way it still passes "cancel", and success still passes "". Existing callers that never supplied a cancel listener, and that tell cancel apart by the "cancel" string on the next listener, see no change. Callers that did supply one now get the call they asked for. Those callers should be checked for code that also expected "cancel" on the next listener, because that path will no longer fire for them.

bJustUiNoCheck still keeps its earlier value in the overloads that do not take it. This change does not touch it, and it still needs a look. The javadoc on each overload has to be updated so it no longer describes the stale profile and cancel listener.

A test should open the dialog with the profile-taking overload for some profile, then open it with a profile-less overload. It should then assert that m_userprofileinfo is the current profile and not the earlier one. It should also open with the cancel-listener overload and then with each of the others, and assert that the cancel listener is gone. Pressing cancel should call the cancel listener with "cancel" when one was given, and should leave the next listener alone in that case. With no cancel listener, the next listener should get "cancel" as before.